The app keeps two parallel shop entity classes. Screens such as the department detail's map button build a ShopV2Entity, while most shop data lives in ShopEntity. Map, shop intro and company intro screens should all work with the single ShopEntity type, so shop data flows through one consistent model.

Right now DepartmentMapClickListener builds a ShopV2Entity from the activity's department when the user taps the map. It sets the shop id, using string concatenation to turn it into a string. It then starts MapSingleShopActivity. That activity, ShopIntroActivity and CompanyIntroductionActivity all cast the serializable "shop"/"data" extra to ShopV2Entity. So every sender and receiver has to agree on that type. If I switch only one side, the cast on the other side fails with a ClassCastException. The receivers and all senders therefore have to change together: the department listeners, MapEntryClickListener, MyGroupBuyNosendActivity and ShopsActivity.

In this listener only the import, the local variable type and the javadoc mention change. The setters are the same names, and I assume ShopEntity has them. That still needs a check against ShopEntity, especially setShopid taking a String. ShopEntity probably also has to carry the discount data that ShopV2Entity held. A test should start the map screen from the department detail and confirm that the shop's id, name and address show up without a cast error.